Every launcher that gets wrapped by yz3.of stays in memory for the life of the process, along with its facade. Whatever those launchers reference, such as activities or fragments, probably stays with them. Launchers and facades should be freed once nothing else uses them. The same real launcher must still map to the same facade while that facade is in use.

FACADES is a WeakHashMap from the real launcher to its yz3 facade. WeakHashMap only holds its keys weakly; values are held strongly. Each facade keeps the real launcher in its `real` field, so the value strongly reaches its own key. The key is therefore never cleared, and every entry lives for as long as the class does. That is a steady leak of launchers and whatever they hold on to.

I'll keep the WeakHashMap but store a WeakReference to the facade as the value. Then nothing in the map strongly reaches the key. In `of`, a missing entry and a cleared reference count the same: build a new facade and store a fresh reference to it. That new facade is not the same object as the old one. This only matters if someone still holds the old facade, and in that case it is strongly reachable, so it cannot have been cleared. The identity promise in the class comment therefore still holds for any caller that can observe it. A test should check that `of` returns the same instance while the facade is held. It should also check that once the launcher and facade are dropped, a weak reference to the launcher can be cleared by GC.